The bonus-ad branch in QfqWalletPacketDialog keeps the interaction placement name in a throwaway local variable declared ahead of the branch, even on the full-screen path that never uses it. That clutters the logic. The placement should be stated where it is used, with no change in which ad shows or when.

In the packet dialog, when maxPacketTimes is positive and packetShownCount is a multiple of it, the code declares a local str holding "home_bonus_interaction" before checking isShowFullScreenInstead. The full-screen branch passes its own literal "home_bonus_fullscreen" and never touches str. Only the else branch, after getLogTag(), hands str to AdLoader.showInteractionAd. The variable adds a name without meaning and makes the two branches look unlike each other. I'll inline the literal into the showInteractionAd call and drop the local, so both branches name their placement the same way.

I'm not extracting a shared constant. The string is used once here, and a constant would add structure the cleanup doesn't need. The stray getLogTag() call stays as it is, because I'm not sure whether its side effects matter. Behaviour should not change: a test should pin that the interaction path still passes "home_bonus_interaction" with 0 and false, and that the full-screen path is unchanged.